AssignedLeadsFragment is hard to read and maintain. Its lifecycle, options-menu, adapter-notification and layout-manager calls go through single-letter or otherwise unclear names such as G, c0, m, j, O, N0 and b_4.b. Nobody can tell at a glance which callback runs when or what a notification does to the list. The sibling lead screens are being moved onto the standard AndroidX and framework names, and this fragment should match. It should also use the current presenter and repository names for fetching leads. Paging, search, refresh and empty-state behaviour must stay exactly as they are.

The fragment overrides a method called G, which calls super, then c0(true), then builds a LeadPresenter and a LeadActivityNavigator and casts m() to BaseActivity. Further down it reads the cached lead response through j().getApplication(). It builds its search item inside O(Menu) and hangs a listener off it through f_2.N with an anonymous g. It resets scroll with layoutManager.N0(0) and tells the adapter about changes with d(...), b_4.c(...) and b_4.b(). From the surrounding code I can work out what each one must be. G is onCreate, c0 is setHasOptionsMenu, m() is getContext(), j() is getActivity(), and O is onPrepareOptionsMenu. The listener has onMenuItemActionExpand and onMenuItemActionCollapse, so it is a MenuItem.OnActionExpandListener. The names themselves are unclear, and that is the whole problem: the code works only as far as the base types happen to expose those names, and a reader has to decode every call.

SubmittedLeadsFragment, SavedLeadsFragment and EmployerSearchListener are moving to the real names too. That includes onQueryTextSubmit, OnRefreshListener, loadMoreListener, presenter.fragment and helper.activity on ProgressHelper. This fragment already uses p.fragment and p.helper, so it is partly there. The fetch path inside onLoadMore still goes through LeadPresenter.LeadFetchCallback and p.leadService.loadLeads, though. I'll switch it to LeadFetchCallback and p.leadRepository.fetchLead so it matches the current presenter. I still need to confirm where LeadFetchCallback lives now and that it is imported or in the same package.

I want plain one-to-one renames, with no wrapper helpers and no changes to the logic. Calling setOnActionExpandListener directly on the MenuItem is better than keeping the static f_2.N helper, which only adds an indirection and an import of a.h.b.f_2 and a.h.j.g. Those two imports go away. The notification calls map cleanly. d(size) becomes notifyItemRemoved(size), b_4.c(size, a()) becomes notifyItemRangeChanged(size, getItemCount()), and b_4.b() becomes notifyDataSetChanged(). I'm keeping the same arguments so that removing the trailing null loading marker behaves exactly as before.

There are a few edge cases to keep. The cast of getContext() to BaseActivity still throws if the host isn't a BaseActivity, just as the m() cast did. The getActivity() != null guard in the refresh path stays, but the first-page read in view creation calls getActivity() without a guard, as j() was called before, so nothing changes there. The comment in the page-loaded handler says searchView must already be set by O, and it should name onPrepareOptionsMenu instead. The collapse handler still scrolls to position 0 and clears searching before it rebuilds the list from leads. The empty-search branch still shows "No leads found." through the activity.

The @Override annotations now depend on LeadsFragment actually extending the AndroidX Fragment, so that onCreate and onPrepareOptionsMenu exist there. Otherwise this won't compile, so I need to look at the base class. I also need to check that LeadListAdapter exposes the standard notify methods and getItemCount, and that the menu resource still contains R.id.action_search. The other screens have to land together so the shared presenter fields line up.

A test should check several things. Creating the fragment wires presenter.fragment and helper.activity to the host and enables the options menu. The first page comes from the cached ASSIGNED leads. A loaded page removes the trailing null marker and appends the new items. An empty page sets lastPageSize to 0 so load-more stops. Collapsing search scrolls back to the top and restores the unfiltered list.